The base activity class that our recharge screens extend has had its lifecycle hooks and navigation helpers renamed, and the generated view-binding classes now come from a different package under new names. The privilege recharge screen still overrides the old hooks, calls the old navigation helpers and imports the old binding class, so it no longer builds. Bring it in line with the new base-class API and binding class, with no change in behaviour: same toolbar title, hints, list adapters, order-list navigation with the brand code, and close-on-successful-payment flow.

Right now PrivilegeRechargeAc extends BaseVMActivity typed on BlackCardRechargeVM and ActivityBlackCardRechargeBinding from the databinding package. It overrides getViewModel to fetch the view model through ViewModelProviders and bindViewModel to wire everything up. It opens the order list with readyGo and a bundle holding BrandCode. After an Alipay "9000" result or a successful WePayEvent it calls readyGoThenKill for RechargeSuccessfullyAc. It also marks getLoadingTargetView with @Override and returns null from it.

The base class now exposes those hooks under other names, and the bindings live in a separate binding package, so every one of these references breaks. The sibling activities that share the base class (TelephoneActivity, SynthesisActivity, RechargeOrderListAc) are being moved the same way, and I follow the same mapping here. getViewModel becomes createViewModel. bindViewModel becomes initView. readyGo with a bundle becomes navigateToWithBundle. The binding type becomes RechargeBaseBinding2, which needs to carry the same fields this screen uses: bar.toolbar, bar.toolbarTitle, recycleType, recycle, llCustomerService, imgIcon, tvGoodName, edTel, imgClose, tvPay and llOrder. If any of those is missing from the layout that binding is generated from, it will show up at compile time.

For readyGoThenKill I could ask for a matching combined helper on the base class. I would rather spell it out as navigateTo followed by finish, which is what the sibling screens do. That keeps the base class small, and the order stays the same as before: start the success screen, then close this one so the user can't return and pay a second time. Both success paths need this: the Alipay handler branch and payStateEventBus.

getLoadingTargetView is probably no longer declared on the base class, so the @Override annotation would fail to compile. I drop the annotation and keep the method returning null, as TelephoneActivity does. It becomes an unused plain method, and whether the base class still calls something like it for the loading view needs a look. The indentation left on that line is odd but harmless.

I leave the many ((RechargeBaseBinding2) binding) casts in place, only swapping the type, even though the generic parameter makes them redundant. That keeps the edit mechanical and easy to check against the old version. The logic itself stays as it is: the live-data observers, the hint chosen from AccountType, the clear button toggling with the text, the customer-service dialog and the pay-type handling. The llOrder click still reads rechargeBrandBeen.Code directly, as before. The last thing is making sure no other caller in the project still relies on the old hook names on this class.

The main check is that the project builds. Beyond that, tests or manual checks should confirm the following. The toolbar title reads "特权充值" and its back arrow closes the screen. The order button opens RechargeOrderListAc with the correct BrandCode extra. A "9000" Alipay result and a successful WePayEvent each start RechargeSuccessfullyAc and leave this activity finishing. The account hint falls back to "请输入手机号" when AccountType is empty. An empty account still shows the "充值账号不能为空" toast.